In the event log list, the temporary highlight on new, nearest, and archive-opening events can land on the wrong row. If the list scrolls or its contents change during the highlight delay, a recycled row's item can get its state cleared or its background reset even though it now shows a different event. The same kind of mismatch can report the wrong item as disappeared when a row detaches. Each highlight clear and each disappearance notification should affect only the event it belongs to. Stray background changes and skipped or misreported events confuse users.

Right now the highlight job is launched on Dispatchers.IO. After highlightingTimeMs it checks `item.modification`, where `item` is captured at bind. It then writes UndefinedItemModification into `items[holder.adapterPosition]`, which is whatever the holder sits on after the delay and can be a different item, a non-data item, or -1. It then switches to Main and calls setBackground(false) on the holder unconditionally. So the check and the write can target different items, and a recycled holder loses the background of an unrelated event. The write also happens off Main while the adapter reads the same objects on Main. The disappearance callback has the same problem: it reads `items[holder.adapterPosition]` when the view detaches, and that position may already be stale or no longer valid.

I want a mapping from each holder to the data item it was last bound to, recorded where the event view is set up. Disappearance uses that mapping instead of adapterPosition. The delayed clear writes directly into the captured `item`. It resets the view only when the mapping still points at that same instance, compared by reference. Running the coroutine on Main keeps both the mutation and the map access on one thread. I leave the inner withContext in place; on Main it does nothing extra. Rebinding a holder to a non-data item returns before the map is updated, so an old entry can linger. I need to check whether that matters for disappearance.

Tests should cover two cases. First, binding a highlighted item, rebinding the holder to another item before the delay ends, and confirming the new row keeps its background while the original item's modification is still cleared. Second, confirming that onDisappeared receives the item that was bound to the holder.